The gesture helpers in this file detect drags, touch slop and long presses from pointer events, but their names and docs talk about playlists, schedule IDs, "complete placeholders" and an unclear `yticks` field. Anyone using the public API, such as the long-press or touch-slop waits, cannot tell from the names what they do, and the docs point to the wrong idea. I want the file to use the usual pointer-gesture wording (pointer IDs, pressed, up, consumed, touch slop, long-press timeout), so that callers find the functions under familiar names. Behaviour must stay the same.

Right now the file pretends to be about items in a playlist. `Playlist.findNextItem` loops on `awaitIndex()` and looks for the entry whose `yticks` matches the ID. When that entry `isCompletePlaceholder()`, it moves on to the first `active` entry, and it stops when `movement(true)` is not zero. `findItemOrLast` runs a timed action using `timing().now()` as its timeout. `animateItem` feeds `transform` and `anchorMatrix` into a `TouchSlopDetector`. `forEachItem` walks `findNextItem` until it hits a placeholder. Read as code, these are a drag wait, a long-press wait, a touch-slop wait and a drag loop over pointer changes. The comments and `scaleForMode` (mode 2 scales by 0.125/18) only make sense for a mouse slop set against a touch slop.

The problem is the vocabulary, not the control flow. `timing().now()` reads like a wall-clock value, yet it is used as a timeout. `pageOverride` is the detector's running position total. `lastTime` holds a pointer ID. Someone reading or calling this gets a wrong model, so the fix is to rename every identifier and comment to what it actually is. The receiver becomes `AwaitPointerEventScope`, the type becomes `PointerInputChange`, and the public functions become `awaitDragOrCancellation`, `awaitLongPressOrCancellation`, `awaitTouchSlopOrCancellation` and `drag`. The inactive check becomes `isPointerUp`, and `scaleForMode` becomes a `pointerSlop` that takes a `ViewConfiguration` and pointer type. I'll also name the constant by its meaning, as a mouse-to-touch slop ratio.

I could leave the functions as they are and only fix the KDoc. The code itself argues against that: names like `complete` for a change or `lastTime` for an ID would still mislead anyone reading the body. Every call site would also keep the wrong words. So I'll do a full rename with no change to logic. Every comparison stays the same: the NaN-marker mask check on the packed offset, the reset of the detector total to 0L after the action, the wait for the Final pass when no slop value comes back, and the `!= true` test that treats a missing pointer as up.

These edge cases must keep working after the rename. A pointer that lifts while another is still pressed hands its tracking over to that other pointer. If no pointer is pressed, the wait ends. A change that is found but already consumed still returns null from the drag wait. The long-press wait returns null right away if the pointer is already up or missing at entry. In the touch-slop wait, a change consumed by `action` is returned at once. The doc comments must describe these exactly, so I'm rewording "complete" to "consumed" and "placeholder" to "went up".

Other code moves with this. The suspend continuation that re-enters `findItemOrLast` must call `awaitLongPressOrCancellation`, and its comment must match. The calls on the scope and store change too: `awaitIndex`, `awaitIndexFor(ScheduleMode.Final)`, `store.index`, `timing()`, `.yticks`, `.active`, `isCompletePlaceholder`, `movement`, `isComplete` and the detector's `pageOverride` field. These probably need matching renames in their own files, and I still need to check each one so the build resolves. Any other callers of the old public names need updating as well.

Tests should fix the behaviour in place. `drag` returns true when the pointer goes up and false when the change is consumed or missing. A lift with another pointer still down switches tracking to that pointer. `isPointerUp` is true for an unknown ID. `pointerSlop` returns the touch slop unchanged for types other than 2, and the touch slop times 0.125/18 for type 2, so 144 gives 1.0. The long-press wait returns null for a pointer that is already up.